When a deploy step fails partway, DeployUtil leaves the node controller connection open. This affects the per-node loops, the pre-deploy path and the FTP path. Connections then pile up across nodes and runs. In the pre-deploy path, a generic exception is not recorded as a failure at all, and an AppClient deploy error does not report failure to the caller. Failed steps should release their connection and be reported accurately.

Today the success paths call nodeController.disconnect() inline. The catch blocks only record "FAIL" in results and move on to the next node, so any connection opened before the exception stays open. In the pre-deploy loop, the generic Exception catch just prints the stack trace. It never puts a "Pre-deploy to "+nodeName FAIL entry, so callers see no sign of the failure. In the AppClient method, the JeusServerException catch appends a message but then falls through. The finally block already disconnects there, so the missing piece is returning false so the caller learns of the failure.

I considered wrapping each loop body in try/finally. That would require restructuring the code around the existing inline disconnects on the success path. A small private static disconnectQuietly helper is simpler. I can call it in each catch, and it swallows and prints any exception that disconnect itself throws, so cleanup can't abort the loop over the remaining nodes. One edge case still needs a look: whether disconnect is harmless on a stub that never connected, or one that was already disconnected. Tests should check that a failing node still gets disconnected, that a generic pre-deploy exception is recorded as FAIL, and that the AppClient deploy returns false on JeusServerException.